The callback names on MapActionsListener do not match what they do. onRefresh opens the invitation-code screen, onInviteSelected opens a trip, and onDirectionsClicked and onDeleteClicked reset the menu and reload groups. Rename the callbacks to describe the real events, so the sliding menu and its host are easier to read and keep correct, with no change in behaviour.

In CustomBottomSlidingMenu, the dialog's onConfirm calls actions?.onRefresh(), and the listener answers by showing the invitation-code fragment. The feed's onFeedItemSelected forwards to onInviteSelected, which opens the full-map trip fragment. The feed's onRefresh and onFeedCleared forward to onDirectionsClicked and onDeleteClicked. The listener handles both by clearing markers, resetting the menu and, at least for the first, reloading user groups. These names probably outlived earlier uses. It is confusing that the feed's own onRefresh maps to a listener method named for directions.

I rename the listener's callbacks rather than redirect the calls. The new names are onInviteMembers, onTripSelected, onGroupDeleted and onMemberRemoved. The interface, SlidingMenuListener and this menu class change together, and the bodies stay the same. The feed-level FeedActions names stay as they are. Any other implementers or callers of MapActionsListener still need checking, because the compiler will flag them. A test should pin down that confirming the dialog opens the invitation screen and that choosing a trip opens the trip view.